The shape-content interfaces have meaningless names. rn stands for a piece of content and oi1 for content that gives a path, and the hook that passes sibling contents is called b. Callers and tests can't tell what they are using. Give these readable names so the code explains itself.

TrimmedPathContent implements oi1, which extends rn and adds getPath. Its override of b receives the lists of contents before and after it in the group. It walks contentsBefore, picks out m82 trims, and keeps only simultaneous ones. m82 also implements rn, and its b does nothing. The interface doc comments already say what these are: "one piece of a shape layer's content", "content that gives a path", and a method that "gives the content the contents that come before and after it". So I am renaming rn to Content, oi1 to PathContent, and b to setContents, and leaving behaviour unchanged.

The interfaces move to new names. Every implementer has to follow: TrimmedPathContent, m82, and probably other content classes that still need a look. Every caller of b has to follow too, such as the AndroidPartsTest helpers. m82 itself keeps its name for now, and so does the loop that collects trims. The existing tests, which check simultaneous-trim collection and the EVEN_ODD fill type, should pass unchanged apart from the method name.